The media control's JNI event handler dispatches on bare integers (1000, 1001, 1007, 1008) to decide which focus, bitrate or mute handler runs. Nobody can tell what these numbers mean without looking elsewhere, and they can silently drift from the event definitions. Dispatch should use the named event types shared across the codebase.

Right now eMediaControl.OnJNIEventHandle matches _ev.type against literal numbers. 1000 goes to OnFocusRequest, 1001 to OnFocusAbandon, 1008 to OnOutputBitrateUpdate and 1007 to OnVoiceMuteSwitched, each after casting the event. Any other type falls through with nothing done. The numbers are duplicated knowledge: if an event code changes at its source, this `when` still compiles and just stops matching. The same pattern appears in the account, auth, billing, settings, invite and file-operation handlers, so I'm replacing literals with the named constants on eJNIEvent everywhere, not only here.

Here I map each branch to eJNIEvent.TYPE_MEDIA_FOCUS_REQUEST, TYPE_MEDIA_FOCUS_ABANDON, TYPE_MEDIA_OUTCOME_BITRATE_UPDATE and TYPE_MEDIA_VOICE_MUTE_SWITCHED. Behaviour must stay identical. I still need to confirm that those constants carry exactly 1000, 1001, 1008 and 1007, and that they are compile-time constants so the `when` stays a plain equality match. The bitrate constant's "OUTCOME" naming doesn't match the handler's "Output" name, so I'll check it is the right one. A test should send each of the four types and assert the matching handler fires, and send an unknown type and assert none does.